The ActivityModule presenter factories, including the store search one, implement an interface named `za.b` and pass every presenter through `g7.a_2.f`. It is unclear what either one is. They should use the dependency-injection library's own factory type and provides-null check, so the bindings are readable and consistent.

Today `ActivityModule_ProvidesStoreSearchPresenterFactory` implements `za.b<StoreSearchContract.Presenter>`. Its static `providesStoreSearchPresenter` asks the module for a presenter, calls `g7.a_2.f(presenter)`, discards any result, and returns the same reference. The sibling factories (pizza builder, plan-ahead, home favorites, store error, sign-in prompt, signup page two) follow the same pattern. The names are unclear, and the comments repeat them without explaining anything. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state the intent: a Dagger factory whose provides result must not be null. I use fully qualified names so no imports have to change, and I keep the call-then-return shape and the existing field layout.

I still need to confirm that `Factory` has the same `get` contract these classes rely on. I also need to grep the other factories and comments for leftover `za.b` or `g7.a_2` references. A test should pin down that a presenter from the module comes back as the same reference through both `get` and the static method. It should also check that a null from the module throws instead of being returned.